The advisory category list no longer matches its row layout. The quantity field now lives in a chip-style input, and the row opens details from a "view details" text instead of the old arrow. The adapter still looks for the old views, and the quantity text watcher still points at the old helper's view holder. The listener classes outside the adapter also need the adapter's callbacks and profit formatting, which they cannot reach today. Callers hold read-only lists and should not have to copy them into mutable ones. The screen should build and behave as before.

Today `AdvisoryCategoryAdapter` binds each row through `itemBinding`. It sends `itemProfit.etQuantity` to the tooltip delegate when `adapterPosition == 0`. It sets `CategoryItemClickListener` on `arrowText`. It hangs `EditTextClickListener`, `QuantityTextWatcher` and `EditTextFocusListener` on `itemProfit.etQuantity`. The quantity read path parses the same field: it strips commas from the Indian-grouped text and treats blank as 0. The row layout now puts the input under `chipBinding.editText` and offers `tvViewDetails` for the details action, so every one of these references has to move. Touching only some of them would split the click, focus and text-watch wiring across two views, so I am moving them all together.

The listener classes sit outside the adapter, and that is where the visibility trouble comes from. `QuantityTextWatcher` is typed against `AdvisoryCategoriesHelper.CategoryViewHolder` and reaches into the helper through static accessors for the binding and the current filter. I am retyping it to `AdvisoryCategoryAdapter.CategoryViewHolder`. It will reach the binding with `holder.getItemBinding()` and the adapter through `holder.getOwner()`, then call `getCurrentFilter` and `setCurrentFilter` directly. `currentFilter` is already a public var, so that part works. I still need to confirm that the view holder exposes `itemBinding` and an owner reference to Java callers.

The other listeners probably need `delegate`, `viewDetailsDelegation` and `showToast`, plus `formatProfitAmount`, `formatProfitPercent` and `buildDetailsText`. I am making those public rather than routing everything back through the adapter with new forwarding methods. The listeners already hold the holder and the item, so direct access is the smaller change. `toolTipDelegation`, `callAnalyticsImpression` and the `categoryItems` setter stay private, because nothing outside needs to write them. `buildDetailsText` moves from internal to public so Java listener classes can call it without internal-name mangling.

The constructor, the `categoryItems` property and `updateItems` will take `List` instead of `MutableList`. The adapter never adds or removes items. `updateItems` only sets `isLongTerm` on each element, which is a property write and needs no mutable collection. Callers with read-only lists then don't have to copy them. I need to check for any caller that relied on getting a `MutableList` back from `categoryItems`.

Edge cases to watch. The watcher detaches itself around `setText` and always re-attaches, even after a parse failure. It must detach from the same `chipBinding.editText` instance it was added to, or the reformat will recurse. The check against `currentFilter` must still skip the reformatted text so it is not processed twice. The quantity parse must still tolerate commas and blank input. Percent mode must still switch the labels inside `buildDetailsText`.

Beyond the adapter and the watcher, the click, focus and edit-text listener classes probably need the same retyping away from `AdvisoryCategoriesHelper`. The row layout file must define `chipBinding` and `tvViewDetails` with the expected view types. A test should cover several things. Typing "120000" into the first row's input shows "1,20,000" and parses back to 120000. Clearing the field yields 0. The tooltip targets the new input on position 0. Tapping `tvViewDetails` invokes `viewDetailsDelegation` with the item. The formatter outputs are unchanged in both modes, for example a stop 5 below LTP with quantity 2 and lot 50 gives "500".